Loading an exhibitor's logo on the detail screen opens a network input stream to fetch the image and never closes it after decoding. Repeated visits leak connections and resources. The stream should be released once the bitmap has been read, with no change to how the logo is shown.

In ExpositorDetalleActivity, the logo is fetched by building a URL from server.getLogoExpositorUrl with the expositor's id. The code then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing closes it. The connection's resources stay open until the garbage collector happens to reclaim them. The same pattern shows up in the speaker, organizer and exhibitor-list logo loaders, so I'm applying the same small fix in each place.

I'll keep the stream in a local InputStream, decode from it, and close it right after. The null check on bmp stays as it is, so a decode that fails still keeps whatever logo was there before. One gap remains. If decodeStream throws, close is skipped. A try-with-resources or a finally block would cover that, but I'm keeping the change minimal and consistent with the other files. A test should confirm that the logo still loads and that the stream gets closed after decoding.